The settings screen previews no longer match the settings composables they call. The email and password form has been renamed, and the settings composables now take the project's own zero-argument and one-argument callback types rather than the generic Kotlin function interfaces. As a result, the preview lambdas for the email form, the delete-data section and the settings list fail to build or fail at the call. The previews should render these three screens again with the same sample values, padding, layout and change flags. Designers and developers need them to check the settings UI without running the app.

Each preview branch in PreviewComposable follows the same pattern. It builds or remembers its callbacks, then calls into SettingsScreensKt. The email form branch calls LabeledInputField with two sample strings, two booleans, two callbacks and a remembered supplier cast to Function0. The delete-data branch passes a remembered ProviderSupplier cast to Function0. The settings list branch casts its eleventh callback slot, rememberedValue19, to Function0. The settings composables have probably moved their parameters to M5.a_2 for no-argument actions and M5.c_2 for value callbacks. The wrapper code elsewhere makes the same switch, for example in the analytics and period-selector cases. The Function0 casts therefore no longer fit those signatures, and the form's old name is gone.

The smallest fix is to point the email branch at EmailPasswordForm. At each call site I cast callback and callback2 to M5.c_2 and the remembered values to M5.a_2. I keep the argument order, the literal sample text, the 16 horizontal padding and every changed-flag integer: 1797558, 6, 920350134 and 438. Those flags encode parameter stability by position, and the parameter positions do not move. I could wrap each callback in a fresh adapter object, but that would allocate inside composition and bypass the remembered values.

Casting is only sound if the remembered objects actually implement the new interfaces. Before relying on it, I need to check ProviderSupplier, the supplier built in the email branch, and whatever produces callback and callback2. In the settings list call, only the last slot is cast; action through action10 pass as they are. Their declared types still need a look. The comment there still talks about eleven Function0 arguments and should be brought in line. A Robolectric test should compose each preview and pin down three things: the sample text appears, each screen renders, and invoking the delete callback reaches the remembered supplier without a class cast failure.